The community stream has two problems. Tapping an organization status card whose detail carries no orgIDs crashes the screen. Such a card should still open the organization screen, just like a card with a single organization. Also, closing the stream screen leaves its selections-changed broadcast receiver registered. Each time the screen opens, another stale receiver piles up and keeps the destroyed activity reachable. After the screen is destroyed, nothing it registered should remain behind.

In onCreate, the selections-changed BroadcastReceiver is a local variable. It is registered through PLUtil.registerReceiver under several broadcast names, and its only job is to set needsRefresh. onDestroy cleans up other things but never touches this receiver, so the receiver and the activity it captures outlive the screen. I will keep the receiver in a field and call PLUtil.unregisterReceiver on it in onDestroy, before super.onDestroy(). One receiver serves all the broadcasts, so I expect a single unregister call to clear it for every action it was registered under, assuming PLUtil wraps LocalBroadcastManager the way the test expects. I will also update the comment so the cleanup is documented where the receiver is registered.

The crash happens in the status-card click handler. It uses detail.optJSONArray("orgIDs"), which returns null when the key is missing, and then calls orgIDs.length() directly. I will guard the greater-than-one check against null. In the else branch, I will query id 0 when the array is absent rather than adding a separate path. That way the flow still reaches OrganizationInfo, with whatever queryForId returns for that id, and the directoryID extra is still added only when it is nonzero. Whether OrganizationInfo copes with a null org is a separate question that probably needs a look.

For tests, I want one that removes orgIDs from a status card in the stub data, clicks "Late Start" and checks that the resulting intent targets OrganizationInfo. I want another that counts the entries in LocalBroadcastManager's receiver map, opens the stream, and checks that the count rises by exactly one and returns to the original value after pause, stop and destroy. To make that possible, StreamTestBase.open has to return its ActivityController.